ExApplyActivity's click handler refers to two views, the city picker and the spare-area picker, by raw integer ids. It does this in both the @OnClick list and the switch cases. Those numbers break silently whenever resource ids are regenerated, and then taps on those views stop reaching the handler. The handler should reference these views through named R.id resources, like the other views it handles.

Today onClick in ExApplyActivity is annotated with two literal integers alongside R.id.cb_protocol, R.id.tv_protocol and R.id.tv_submit. The switch on view.getId() uses the same two literals as case labels. One opens the AddressPickerDialog for the city, and the other reads mTvRoom for the spare-area wheel. The comment above the method warns that these literals must stay in step with ExApplyActivity$$ViewBinder and with the case labels. Any shift in generated ids detaches the handler without a compile error. I replace both literals with named R.id entries, and I use the same constant in the annotation and in the case label so the two cannot drift apart.

The case bodies stay as they are. The remaining ids in the list are untouched. The new id names need matching entries in the layout. The generated binder probably also has to bind the same constants, and I still need to check both. A test should confirm that tapping each of the two views opens the right picker: the AddressPickerDialog for the city, and the area wheel, which opens at "10平米以下" with mRoomId reset to 0 when the room text is empty.